On the exercise pause screens, pausing and resuming the countdown quickly can leave the old timer still running alongside the new one. The countdown then ticks twice and may finish twice. Resuming should always leave exactly one countdown running.

Right now pausing only sets `isPaused`. The running `CountDownTimer` notices the flag on its next tick, within 100 ms, and calls `cancel()` on itself. Resume builds a fresh timer from `timeRemaining` and never touches the old one. In this class the old instance is even held in a local `timer`, so nothing can reach it later. If the user resumes before that next tick, `isPaused` is false again and the old timer keeps running. Two timers then write to `textView`, and both can reach `onFinish`, which probably moves on to the next step twice.

I'll keep the current timer in a `countDownTimer` field and assign both the first and the resumed timer to it. Before resume creates its replacement, it cancels the one in the field, with a null check in case no timer exists yet. I'm keeping the flag-based self-cancel in `onTick` instead of moving the stop into the pause handler. That keeps the change small. The same pattern is repeated in the sibling screens, which need the same edit.

A test should pause and resume within one tick, then assert that only one timer ticks and that `onFinish` runs once. Whether the field should also be cancelled when the activity is destroyed still needs a look.